Several fragments import `ComponentProvider` and `popBackStackIfAdded` from different packages. This file uses `injection.config` and `navigation`; other files use `components`, `fragments`, `extensions`, `fragmentext` or `common`. Every caller should use one canonical home for each so the scattered duplicates can be retired.

This recurring-payments list screen gets `ComponentProvider` from `injection.config` and `popBackStackIfAdded` from `navigation`. The same two helpers are reached through many different packages elsewhere, so there are probably parallel copies with the same names. Nothing in the code body needs to change. The consolidated definitions keep the same names, and the Blik injection and the back-stack pop are used exactly as before. So I only repoint the two imports to `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`.

I'm not adding type aliases or forwarding functions in the old packages. That would leave the duplication in place, and the point is to have one source. The new locations need to have matching signatures. I still need to check that this module depends on whatever provides `app.common.view`. All the other fragments that import either helper move to these packages too, and then the old definitions can go. A compile of every affected module, plus a quick check that back navigation still pops this screen, is the main test.